Screen code calls the size, height and width modifiers straight from the Compose foundation layout class, with each call written out separately in every composable. We want all of these sizing calls to go through one shared project-level entry point. That way sizing behaves the same across screens and can be adjusted or observed in one place, without editing every call site again.

Right now ScreenContentLambda uses SizeKt directly in two places. The search icon gets a 24 size before painterIcon, and the in-app logo gets a height of 32 before IconComposables.image. The same direct SizeKt usage appears in ProfileBentoKt, BrandComposables and the birthdate correction screen, where it is sometimes nested, as in height(width(...)). I'm routing every one of these through app.sync3.ComposeModifierCalls, which offers size, height and width with the same argument order. The change is then a mechanical swap, and the surrounding modifier chains stay as they are. I'm leaving the call sites alone apart from this, rather than wrapping each composable or adding extension helpers per file. That keeps every replacement a one-for-one substitution and keeps the composer flags and arguments untouched.

After the swap this file no longer needs the SizeKt import, so I drop it. Other files may still import SizeKt for calls I'm not touching, so each one needs its own check. A test should confirm that the resulting modifiers still give the same measured sizes: 24 for the search icon and 32 tall for the logo. It should also confirm that the nested width-then-height chain keeps its order.